The image view holder no longer builds against the current APIs it depends on. It imports the loader functions from a package that does not match where they live. It calls ConstraintSet, Glide's GifDrawable and Lottie through members with unclear single-letter names and internal fields. Its callback and error-logging hooks no longer match their supertypes. The holder should compile again and talk only to the public APIs of these libraries and of the app's own image loader. The visible behaviour has to stay exactly as it is: placeholders, GIF animation callbacks, sizing inside a ConstraintLayout, and clearing.

Right now ImageViewHolder reaches into other code in several fragile ways. It imports loadDrawable, loadImage and runImageLoader from image3 instead of app.image3. It resizes itself through ConstraintSet calls named f, e, i, h, g, m, p(...).e.y and c(parent, true). In clearImage it touches GifDrawable.k and LottieDrawable.e and .c directly. It overrides AnimationCallback.a, logs through ErrorHandler.ErrorLogger, and reads request.resourceId. None of these line up with the APIs the rest of the project now exposes, so the file fails to compile. Even where it does compile, it depends on internals that can change without warning.

The plan is to map each unclear call onto the public method that plainly does the same job. In the layout block, f becomes clone(parent). e(id, side) becomes clear(id, side), where sides 1 and 2 are probably LEFT and RIGHT. i and m become constrainHeight and constrainWidth. h and g become constrainDefaultHeight and constrainDefaultWidth. The ratio assignment becomes getConstraint(id).layout.dimensionRatio, and c(parent, true) becomes applyTo(parent). I am fairly sure the boolean on c only controlled custom-attribute handling, but I should confirm that applyTo gives the same result before I rely on it. The numeric arguments and the order of calls stay the same. That keeps the branch logic intact: only positive explicit heights are applied, and with a ratio the height is width divided by aspectRatio, truncated. So a width of 300 gives 200 at 1.5 and 428 at 0.7.

For animation callbacks I would rather not keep poking at GifDrawable.k. RendererCallback needs this holder's drawableCallback. I am exposing it as a @JvmField, and there it unregisters and then registers the callback through the public methods, so the callback is still attached exactly once. clearImage uses clearAnimationCallbacks, and the Lottie cleanup becomes cancelAnimation. The old code also cleared the collection behind e. I still need to check whether cancelAnimation alone leaves any listener in place that matters here. The callback override is renamed to onAnimationStart.

The state helpers change too. The lambda classes ShowPlaceholderCheck, ClearDrawableOnHide, LegacyRenderCheck and RendererCallback are typed as Function1<Object, Unit>. The holder passes them to consumeState, and the inline blocks become with(getState()). That makes the drawable callback and clearImage change fields directly. I need to check whether the old state { } also triggered a re-render. If it did, isLoading = true on animation start would no longer cause applyState to run. The base class also needs createState returning ImageState. Glide's RoundedCorners only takes one radius, so a small private helper named RoundedCorners builds GranularRoundedCorners from the four ImageCorners values. Call sites keep their shape that way.

Loading keeps its routing condition, now read through drawableResId. A null request still falls into the coroutine path, because every safe call yields null. runImageLoader takes a lambda that builds BitmapLoadCoroutine, without the trailing null argument. loadDrawable becomes an extension on the image view with an empty callback. Other callers of these loader functions, and of ErrorHandlerDefaults, probably need the same updates and are worth a search.

Tests should check several things. ConstraintSet sizing should be right for MATCH_PARENT, fixed width with WRAP_CONTENT height, and both dimensions positive. The ratio cases should match the truncated heights above. After repeated renders, a GIF should carry the holder's callback exactly once. clearImage should stop the GIF, remove its callbacks, cancel any Lottie animation, and clear state last. A placeholder should show only when the placeholder is drawable options and the request is absent or not a GIF.